The refresh and load-more callbacks are wired through home-made listener and formatter interfaces instead of the ones the SmartRefreshLayout and Material Slider libraries define. They need to implement the library interfaces directly, so that they plug straight into those widgets without adapter layers.

Right now MusicTwoFragment.dispatchRefresh takes a concrete SmartRefreshLayout. FragmentCallbackHandler forwards into it from onRefresh, and that handler implements custom listener.RefreshListener and listener.LoadMoreListener interfaces. StickerItemCallback and TabSelectHandler rely on the same RefreshListener, and TabSelectHandler also implements a custom format.ValueFormatter with formatProgress. Once the handlers implement the library's OnRefreshListener and OnLoadMoreListener, the callbacks receive a RefreshLayout interface rather than the concrete class. So dispatchRefresh, and StickerFragment.refresh along with it, have to accept RefreshLayout. I could cast down to SmartRefreshLayout instead, but that is brittle and buys nothing, because RefreshLayout is already imported here.

The parameter goes straight into loadFirstPage, so I still need to check that loadFirstPage accepts a RefreshLayout. It probably only calls finish methods that the interface declares. The old SmartRefreshLayout import then goes unused and can be dropped. Other callees need the same treatment: HlxAppFragment.loadMore now receives a RefreshLayout instead of a PageState, and LanzouFolderActivity.refreshList will get a RefreshLayout too, so both signatures need updating. A test should confirm that pull-to-refresh still reaches loadFirstPage and ends the refresh state.